The chart adapters pick a layout, look up a chart widget and apply chart options by comparing the item view type against bare numbers such as 0, 5, 1–4, 7 and 6. Nothing in the code says that 5 means pie or 6 means an HTML table except scattered comments, and the same numbers are repeated in three places per adapter and across several adapters. This is easy to get wrong when editing. Please give each chart type a readable name shared by all the adapters, so the mapping reads clearly. Behaviour must stay exactly the same.

In this adapter the chart type decides three things, and all three now compare against raw ints. onCreateViewHolder inflates item_chart_line for 0, item_chart_pie for 5, item_chart_bar for 1, 2, 3 or 4, item_chart_scatter for 7, item_chart_webview for 6, and item_base_chart for anything else. The ViewHolder constructor repeats that mapping to decide which single view to find: lineChart, pieChart, barChart, scatterChart, webViewTable, or tvChartTitle as the fallback. onBindViewHolder then branches on holder.getItemViewType() with the same numbers to configure each chart. The comments already warn that the three places must agree, or a chart field stays null at bind. The only record of which number means what is the comments, such as "Type 1", "Type 3" and "Type 6 has no chart".

The real problem is readability and drift. The same numbers appear in StuntingDataAdapter, NewBornDataAdapter, WaterDataAdapter and probably other adapters. A reader has to work out from layout names and comments that 2 is grouped bars and 4 is stacked bars with no gap. I want one shared set of named int constants in com.ixronix.cprofile.data.constant.ChartConstants: CHART_TYPE_LINE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_STACKED_BAR_SP, CHART_TYPE_PIE, CHART_TYPE_HTML and CHART_TYPE_SCATTER. Their values come from the existing branches: line 0, bar 1, group bar 2, stacked bar 3, stacked bar SP 4, pie 5, HTML 6, scatter 7. I read those values off the branch bodies and the per-type comments, so each assignment matches what the code does today.

An enum is tempting, but RecyclerView view types are plain ints. The numbers probably come from the chart model or the data source as ints as well, so an enum would need conversions at getItemViewType and wherever models are built. That adds risk to what should be a no-behaviour-change cleanup. Plain static final ints keep every comparison a compile-time constant with the same values. They also leave room to turn these if/else chains into switch statements later. I also don't want to merge the three mappings into one helper now. That is a larger structural change, and the point here is that every condition reads the same as before, only by name.

The edge cases come down to keeping values exact. If any constant differs from the number it replaces, a holder gets inflated with one layout and bound with another type's branch, and the result is a null chart field. The fallback arm, item_base_chart and tvChartTitle, must still catch every value outside 0–7. The order of the else-if arms stays as it is. Comments like "Type 1: bars 0.8 wide" can stay for now, since they describe the options. The numbers in them still match the constants' values.

Beyond this adapter, the same replacement goes into StuntingDataAdapter, NewBornDataAdapter, WaterDataAdapter and any remaining adapters, each with the new import. Each adapter's existing set of types should stay the same, even where its bar set differs from the one here. I still need to check where getItemViewType is implemented and where models get their type. If those also use literals, they should move to the constants too so the names are used everywhere.

A test should pin the constant values to 0 through 7 as listed, because stored or server data probably depends on them. For each constant, a test should also check that onCreateViewHolder plus the ViewHolder yields a non-null widget of the expected kind, and that binding a model of that type does not throw. An unknown type should still fall back to the base chart layout.